In the manual add-to-call-list screen, two spots use one-off temporaries with unclear names: g101 for a Gson instance and context5 for the application context. They make the code harder to read. Inline them so the intent is obvious, with no change in behavior.

In ManuallyAddToCallListActivity, the code that builds the result Intent creates a Gson into g101, serializes jsonObject into json, and puts it under "extra_json_to_action_activity". Later, context5 holds applicationContext only to pass it into ManualDelayExtensionClickListener for the imagebuttonPauseExtension_Add button. Neither temporary is used again within the lines I'm touching, and the names tell a reader nothing. I'll confirm that neither is referenced anywhere else in the file before removing them.

I'll inline both. Gson().toJson(jsonObject) still goes into the named json value, because that value is what gets passed to putExtra. applicationContext goes straight to the listener. I could rename the temporaries instead, but a name adds nothing for a single use. Since a fresh Gson is built either way and the same context object is passed, behavior is the same. No other file needs to change. A test would check that the extra still round-trips through Gson to the same entity class, and that tapping the delay button still behaves as before.